The circular bar graph indicator draws its grey background arc with the wrong geometry. On the first draw there is nothing to size it from, and on later draws it reuses whatever oval and stroke width were left over from the previous frame. The inactive track should always line up with the active bar's quarter-arc at the correct thickness.

Right now, in the drawing method, the background arc from 188 over 90 degrees is drawn with arcRect and barPaint's stroke width as they stand on entry. arcRect.set and setStrokeWidth(scaledWidth(0.15f)) run only later, just before the value arc is drawn. The existing comment already admits this ordering. So the track depends on the previous frame. On the very first frame it uses whatever arcRect and the stroke width hold before anything has sized them. After a resize it is probably drawn with the old scale until the next frame. The fix is to set the oval, which reaches to 1.50 and only has its upper-left quarter drawn, and the stroke width before the background arc. The value arc then reuses them.

I would rather move these calls than duplicate them. Both arcs share the same rect and width; the sweep and the dash PathEffect differ. That effect is still applied after the background draw, so the background stays solid. There is probably still a question of whether the PathEffect lingers into the next frame's background arc, and that needs a look.

A test should check that the first draw produces a correctly placed track, or at least that drawing a freshly created bar graph does not fail.